On the followers/following screen the tabs stop matching their pages. For Arabic users tab 0 is labelled "following" even though it shows the followers page. After searching more than once, switching tabs can show the wrong title and highlight, because the title follows how many times a tab was picked, not which tab is open. Follow/unfollow can also go wrong: the button text can be updated the wrong way in non-English languages, and an empty server reply is not handled as a failure. Labels, titles and button state should always match what is on screen, in every language.

Today the tab setup posts a runnable that, for Arabic, sets tabOne to the following string and tabTwo to followers. The pager still puts the followers page at position 0, so the label is wrong. A right-to-left layout already mirrors the tab order, so swapping the titles by hand reverses it twice. Each branch should label tab 0 as followers. The tab listener has two problems. addOnTabSelectedListener runs on every call, and each search calls it again, so listeners stack up. And onTabSelected chooses the title and highlight from vm.tabchange, which flips on each selection and has no link to the selected index. With stacked listeners all flipping the same shared flag, the result depends on how many listeners there are.

I could just debounce the search, but the root cause is still there. So I will call tabLayout.clearOnTabSelectedListeners() before adding the listener, and branch on tab.getPosition() == 0. Clearing also drops the pager's own listener from setupWithViewPager. Because that setup is posted and runs again afterwards, it adds the pager's listener back, which I should confirm. onTabUnselected probably still reads tabchange, so I keep setting it rather than removing the field.

mFollow is a static holder for the last adapter built by getAdapter. Making it an instance field stops one view model instance from picking up another one's adapter. In the follow callback, response.body() can be null. Reading .status on it would throw inside the try, and I still need to check what that catch does. Sending a null body to onFailure with an "Empty response" throwable sends it down the normal failure path. The unfollow check compares mbtn to the literal "unFollow", but the click handler uses the localized R.string.unfollow. In any language where that string differs, the toggle goes the wrong way. Comparing against mContext.getString(R.string.unfollow) makes the two agree.

A test should use an Arabic user and open the activity. It should assert that tab 0's custom view reads the followers string, then type into the search field twice so the listener setup runs more than once. After that, selecting tab 1 should set the R.id.t title to following, and selecting tab 0 should set it back to followers. Selecting explicitly, rather than counting, shows that the title tracks the position.